Links inside system notification messages don't go through the list's own link handling when a user taps them. The original URL span still sits under the text, so it can win the tap. A tap should reach only the list's handler, which opens the link.

SystemNotifyAdapter wraps each URLSpan in a LinkClickSpan that reuses the same start, end and flags. It hands the original span to the wrapper but leaves it on the text. Two clickable spans then cover the same range. Whichever one the link movement picks first gets the tap, and that can be the bare URLSpan instead of the handler. The fix is to remove the original span before the wrapper is set. The wrapper keeps the URLSpan it was given, so it still knows the target. I'm not adding priority flags or ordering, because with only one clickable span in the range there is nothing left to order.

The current test only looks up LinkClickSpan by class, so it would pass even with the URLSpan still present. It should instead ask for any ClickableSpan at an offset inside the link, as a tap would. It should assert that the first one is a LinkClickSpan, then click it and check that a VIEW intent opens the rules address.